The refer and leaderboard screens misbehave in two ways. When the connectivity check fails, as it does when the device is offline, the loading spinner stays on screen and the user gets no feedback. After either screen is closed, it keeps reacting to database updates. The leaderboard list keeps following player changes, and the refer screen keeps reading the signed-in user even after sign-out. Both screens should take the loader down and tell the user "No internet connection" when the check fails. Once closed, they should stop following the database.

Right now both activities start a GET through `WiFi.startRequestNetwork` in onStart and show `CustomLoader` first. Only `onResponse` dismisses the loader. On the leaderboard, `onResponse` also swaps the loading view for `PlayersView`. Both `onErrorResponse` bodies are empty, so an offline user is left looking at a spinner that never leaves. The database listeners, `_Shuvo_Users_child_listener` on both screens and `_Shuvo_Admin_child_listener` on refer, are attached and never removed. A finished activity therefore keeps re-reading and re-sorting, and the refer screen keeps touching the current user after sign-out.

The fix for the error path is to dismiss the loader and show a toast that says "No internet connection". On the leaderboard I'll leave the loading view as it is and only take the loader down, because there is no data to show. For the listeners, I'll override onDestroy on each screen and remove every listener that was attached. onStop would be the wrong place, because onStart only re-sends the network request and doesn't re-attach the listeners. Detaching in onStop would leave the screen dead when the user comes back. While I'm in refer, the refer screen's `onCancelled` currently drops the database error silently, so I'll surface its message too. I'll also fix the malformed default `APP_LINK`, which has only one slash after the scheme.

The tests need to pin down both behaviours. For lifecycle, I'll sign in a user, launch both screens, and wait for their loaders to go. Then I'll check that the leaderboard adapter holds one player. Next I close both screens, sign out, and add another player. The adapter count must still be one, and nothing may crash from refer reading a missing user. For offline, I'll replace the default `ProxySelector` with one that throws on every selection, so every connection fails before it starts and the error callback fires. Each screen should then lose its loader, and the latest toast should read "No internet connection". I'll reset the toast between screens, and restore the selector in a finally block so later tests are not affected.

The closed-screens test probably needs a tall qualifier, so the list lays out its rows and the count is meaningful. The new imports (RecyclerView, FirebaseAuth, the java.net proxy types, Activity) come along with the tests.